RegexFilter currently implements our own matcher interface and takes our own rule type. It cannot be dropped into the phone-number library, which expects its matcher API and its own number-description type. We want RegexFilter usable as that library's matcher so the library can use our cached regex matching. Its existing behaviour must stay the same, including the rule that an empty pattern never matches.

Today RegexFilter implements TextMatcher. Its matches method takes a CharSequence, a MatchRule and a matchplatform flag, and reads the pattern from rule.regex. Compiled patterns are cached by regex string, and an empty regex returns false rather than matching the start of every input. To plug this into the phone-number library, I'll make RegexFilter implement the library's MatcherApi. The method becomes matchNationalNumber and takes a PhoneNumberDesc, whose pattern comes from getNationalNumberPattern(). I'm swapping the interface outright instead of adding an adapter around TextMatcher: the caching and matching body stay as they are, and only the type and the accessor change. Other callers of TextMatcher or MatchRule probably still exist and need a look. They will have to move over as well, or those types will be left unused.

The test LibraryPiecesTest should keep pinning down the same cases through the new entry point, for both the default constructor and the Boolean.TRUE one. "123" matches \d{3} as a full match. "12a" fails even when the third argument is true. "1234" fails as a full match but matches when that argument is true. An empty pattern never matches. The rule objects are now built with the library's setter instead of the MatchRule constructor.